The GMS availability check in ServiceManager treats status codes 1 and 9 as "unavailable" through bare magic numbers, with a comment explaining them. Readers can't tell what those codes mean without looking them up. The check should clearly refer to Google Play services' own meanings for missing and invalid service, with behaviour unchanged.

Right now isGmsAvailable builds an array of the literal integers 1 and 9, wraps it with CollectionsKt.listOf, and returns true unless the status is in that list. The only explanations are a comment above the method and an example comment inside it. In ConnectionResult those values should correspond to SERVICE_MISSING and SERVICE_INVALID. I want to confirm that against the Play services library in use rather than assume it. Referencing the named constants makes the intent obvious, and the separate comment becomes redundant, so I can drop it. I'll keep the inline example comment, since it still describes the behaviour.

I'm not widening the set to other codes, such as version-update-required or disabled. That would change behaviour. The goal here is readability only, so the logic, the list wrapping and the XOR negation stay as they are. The only other change in the file is the ConnectionResult import. A test should pin down the following: isGmsAvailable returns false for SERVICE_MISSING and SERVICE_INVALID, true for SUCCESS, and true for some other code outside that pair.